Screen tests can simulate losing connectivity, but nothing lets a test bring the network back afterwards. Tests need to go offline and then return online within one test, to check how screens recover once connectivity is restored.

Right now the test base class offers only offline(), which gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info to null. That loses whatever NetworkInfo was there before, so a test can never get the original connected state back. To support an online() counterpart, I need to remember the active network before clearing it and put that same object back later. Building a fresh NetworkInfo would be more work and would likely not match what Robolectric sets up by default. I'll also pull the repeated getSystemService cast into a small connectivity() helper, since both methods need it.

The saved NetworkInfo is held in a static field, so calling offline() twice in a row would overwrite it with null. Calling online() without an earlier offline() would also set null. I'll probably accept this for test code, but it's worth keeping in mind. Static state can also leak between tests, though Robolectric probably resets the shadow for each test anyway. Other test files will need to call online() where they check recovery. A test should pin down that after offline() then online(), getActiveNetworkInfo() returns the original connected network again.